The clickstream player plugin that sends heartbeat requests is named ClickStreamPlugin2, and that name says nothing about what it does. It also sits confusingly next to ClickStreamPlugin. Give it a name that describes its heartbeat role, everywhere it is referenced, so readers can tell the two classes apart.

ClickStreamPlugin2 is a PKPlugin. It sends clickstream heartbeat requests driven by player events, plus a repeating HIT event on an interval while playback runs. Today the class name, its tag, its factory's newInstance, the registration in PlayBackFragment and the name lookup in ClickStreamPlugin.getPluginName all use "Plugin2". The injection path also uses it: the ViewVisitor inject overload, the DaggerAppComponent override and PluginMembersInjector.injectNetworkService. The component's private helper is named injectPlayerItemMembers, which is misleading because it only sets networkManager on the plugin.

I'm renaming the class to ClickStreamHeartbeatPlugin rather than adding an alias or subclass, because a clean rename leaves no second name to keep in sync. In this interface that means the import and the inject overload. I'm renaming the parameter from mMAutoExoPlayer to plugin. The implementing component and the injector have to move together with this, and the component's helper gets renamed to match. One thing to watch: ClickStreamPlugin reads the factory name, so registration and refresh keep addressing the same plugin only if getName is unchanged, and that still needs a check. A test should confirm that registering and looking up the plugin by factory name still resolves, and that injection still sets networkManager.